In the routine that draws the blue answer buttons, the local value holding the tilt strength is called `_fnt`. That reads like "font", and the same routine does a lot of font work through `_afont`. Anyone reading the jitter code has to stop and work out that it has nothing to do with text rendering. The value should carry a name that says it is the tilt strength, matching the comment above it and the related `_tiltuntil` and `_tiltenabled` values. This is a readability fix only: how the buttons draw and shake must not change.

Right now `_drawbluebuttons` declares a float `_fnt`. It sets it to `(_tiltuntil - DateTime.getNow()) / 2000`, and the comment above that line calls it the tilt strength that fades out as the tilt deadline approaches. Then, for each button `_k` in `_qanswer`, whenever `_tiltenabled` is true, it computes random offsets `_x` and `_y`. Each one is `_fnt` times `Rnd(0, Width/4) - Width/8`. It does this four times per button: once before drawing the button texture `_ibluebutton`, and once before each of the three `_afont.Draw` calls that layer the label with shifts of -1, -2 and 0.

The problem is purely the name. Many other lines in this loop touch `_afont`: SetColorRGBA, GetBounds, Draw. So a variable called `_fnt` that multiplies the offsets is easy to misread as some font metric or scale. It is actually a time-based amplitude. The comment and the neighbouring names `_tiltuntil` and `_tiltenabled` already use "tilt". Calling this value `_tilt` puts it in that family and makes the comment and the variable say the same thing.

I'm doing a plain rename of the local and leaving everything else alone. I could also fold the eight repeated offset expressions into a helper, or compute the amplitude inline. But that changes the structure of the loop and raises review questions about whether the random draws happen in the same order. That order matters for how the jitter looks, because `Rnd` is called once per offset. A straight rename keeps every `Rnd` call, every cast and every operand exactly where it is. Only the identifier in the declaration, the assignment and the eight uses changes.

The one thing I need to check is name clashes. `_tilt` will be a method local. If the class already has a field with that exact name, the local would shadow it inside this routine. That would be harmless here because I assign it before any use, but it would be confusing, so I want to search the file first. `_tiltuntil` and `_tiltenabled` are different identifiers and are unaffected. I also have to catch every occurrence, so the search for `_fnt` inside this method should come back empty afterwards. Missing one would simply fail to compile, which is at least a loud failure. The computed value is the same as before. That includes what happens once the deadline has passed, because the formula itself is untouched.

Nothing outside this routine should refer to `_fnt`, since it is a method local. So no other code needs to change, and nothing the rest of the file calls sees a different interface. The routine still returns its String result the same way.

For testing there is no new behaviour to assert. What matters is that the project compiles and that the button screen renders exactly as before. With `_tiltenabled` false, the buttons and their three label layers draw at their fixed positions. With tilt active, the jitter amplitude shrinks as `_tiltuntil` approaches. If there is a way to seed `Rnd`, a before-and-after comparison of the computed offsets for a fixed seed and a fixed time would pin down that the rename changed nothing numerically.